Android API-level checks in the codebase are written as bare integers: 17, 19, 21, 23, 29. In the main presenter, the overlay-permission guards compare Build.VERSION.SDK_INT against 23 in about ten places, around red packets, global broadcasts, VIP animations, kicked-out and master-close notices. A reader has to know that 23 means Marshmallow, and a mistyped number would go unnoticed. I'd like every one of these checks to use the platform's named version codes. The thresholds and the direction of each comparison must stay the same, so that devices see exactly the same behaviour as today.

In this presenter, each overlay-related path guards itself with a check against the literal 23. The positive form is "SDK_INT < 23 || Settings.canDrawOverlays(...)". It is used where a service is started or an event is queued: the red packet handling, masterCloseEvent starting MasterOutService, roomKickOutEvent starting KickedOutService, and the two handlers that add to listGlobal and call startGlobalAnimation. The negative form is "SDK_INT >= 23 && !canDrawOverlays". It is used where the code bails out or prompts: the red packet fall path calls showOverlayDialog, the VIP event returns early, and the showGlobel* service methods remove the head of listGlobal and call ShowGlobalNextEvent.

Nothing here is broken at runtime. The problem is readability and lint. Android lint flags raw integers compared to SDK_INT, and a bare 23 means nothing until you know it is Marshmallow, the level where canDrawOverlays and runtime permissions arrived. Build.VERSION_CODES.M is a compile-time constant equal to 23. Swapping it in changes no bytecode behaviour and makes each guard self-explanatory.

I could pull the whole check into a helper such as hasOverlayPermission(). That would remove a lot of repetition, but it widens the change. Some call sites use the positive form and others the negated form. A helper would force me to invert conditions by hand at each site, and that is exactly where a mistake could creep in. Keeping every expression shape intact and replacing only the literal keeps the edit mechanical and easy to review. A helper can come later.

The main edge case is keeping each operator and bound exactly as it is. "< 23" must become "< M", and ">= 23" must become ">= M". Flipping either one would invert behaviour on Marshmallow devices. The mapping has to be exact elsewhere too: 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 29 is Q. A wrong constant, say KITKAT_WATCH, would silently shift the threshold. The comments that mention API 23 still read correctly, so I leave them alone.

The same cleanup applies across the project. Other files check 29 in ActivityUtil, 21 in ESCocosBridge around finishAndRemoveTask, and 17 in RoomActivity and BlurTransformation. There are also 19 in the status-bar sizing code and 23 in the light-status-bar toolbars and the permission checks in GuildEditActivity and QuitOrderActivity. I'll convert all of them in one sweep so lint stops reporting them. The ActivityUtil branch reads topActivity in both arms, which is odd, but I'm leaving its logic as it is. Each file needs android.os.Build imported, and it probably already is, since Build.VERSION is referenced.

There's little to unit test, because the constants are equal to the old literals. The useful checks are behavioural. On an emulator at API 22 the overlay services should start without any permission. At API 23 or higher with overlay permission denied, the global queue should drain through ShowGlobalNextEvent and the red packet path should show the overlay dialog. Running lint before and after should show the obsolete or raw SDK-int warnings gone for these files, with no new ones.